The advanced call settings screen, its auto-answer and early-media rows, and the codec list rows are not wired into the app's data-binding lookup. Inflating them gives no usable binding, so the screen cannot show or update its settings. They need to bind like the other layouts.

The mapper's static registration pairs each layout tag name with its R.layout id and a factory taking the root View, for layouts like playback_controls, text_field and search_field. None of the advanced call settings layouts are in that table. The lookup probably yields no binding for them, so SettingsAdvancedCallsBinding never gets built. Its two included rows, held as mEarlyMediaBinding and mSpinnerBinding, and the codec list rows never get theirs either. I'll register settings_advanced_calls, settings_advanced_calls_auto_answer, settings_advanced_calls_early_media and settings_codec_item. Each of their binding classes has a single-View constructor, so a constructor reference fits. The lambda form is only needed for entries like animated_text, text_field and search_field, which pass extra arguments.

The tag strings have to match the layouts' root tags exactly. That still needs a look, especially for the included rows. SettingsAdvancedCallsBinding also has to compile against the base class's current API: containingBinding, updateLiveDataRegistration, and ClickCallbackListener with onCallbackClick. A test should inflate each of the four layouts and check the binding type. It should also check that the codec item accepts variable 115 and rejects other ids.